The navigator's profile-menu methods have names that read like status checks, such as hasActiveRental, isRidePaused, isOfflineMode and hasLocationPermission. In fact each one opens a screen: favorites, feedback, history, payment methods and so on. Anyone wiring up a menu entry has to guess which "predicate" opens which page, and one profile menu action is probably wired to the wrong destination. There is also no way to open the public transport network plans screen from the profile area. Each navigation action should be named for the screen it opens, and the plans screen should be reachable the same way as its siblings.

Today the navigator implements MobilityScreenActions. A run of its boolean methods returns MobilityScreenDefaults.navigateInternalWithDefaults(this, this.mapService, <route>, null, 12). hasActiveRental goes to MainRoute.FavoritesRoute, hasPendingBooking to SupportRoute, isBookingConfirmed to LegalRoute, and isLocationEnabled to DiscountsAndVouchersRoute. isNetworkAvailable opens WhatsNewRoute, isRidePaused opens FeedbackRoute, isRentalPending opens SettingsRoute.SettingsOverviewRoute.INSTANCE, and isNavigationActive opens GodmodeRoute. Further down, isOfflineMode opens HistorySubRoute.HistoryOverviewRoute and hasLocationPermission opens PaymentMethodsRoute. None of these checks any state. Each one navigates and returns whatever the default helper returns.

The cause is the naming in the interface, so the fix starts there. I rename each abstract method in MobilityScreenActions to what it does: openFavorites, openContactSupport, openLegal, openDiscountsAndVouchers, openWhatsNew, openSendFeedback, openSettings, showGodMode, navigateToHistoryOverview and openManagePaymentMethods. Then I rename the overrides in the navigator to match. The bodies stay exactly as they are, with the same route, the same mapService host, null arguments and the same 12. I considered keeping the old names and adding correctly named wrappers beside them. That would leave two names for one action, and the misleading names would still invite misuse, so a clean rename is better. The compiler then flags every caller and implementer that still uses an old name.

For the missing screen I add openPublicTransportMaps. It navigates to MainRoute.PlansRoute.route on this.mapService with the same trailing arguments as the other profile routes. Using mapService and not one of the ticket or trip hosts keeps the plans screen on the same host as its profile siblings. Back-stack behaviour then probably matches favorites and settings. I declare it in the interface next to openMainOverview, together with openContactSupport.

Other code has to follow. The profile menu action that currently calls navigationCoordinator.openPersonalDetails() should call openFavorites(), which is probably what that entry means. I still need to check whether openPersonalDetails has other callers before leaving it alone. Any other implementer of MobilityScreenActions, such as fakes or other navigators, needs the new names and a new openPublicTransportMaps override. Real predicates like isTripRunning, isOnline and isDarkMode are not renamed, so only the navigation methods change.

A test should pin down the mapping from method to destination, since the renames make it easy to shuffle routes by mistake. For each renamed method, and for openPublicTransportMaps, a test should check that calling it on the navigator sends the expected route to the map host. The expected routes are FavoritesRoute for openFavorites, SettingsOverviewRoute.INSTANCE for openSettings, HistoryOverviewRoute for navigateToHistoryOverview, PlansRoute for openPublicTransportMaps, and so on. The return value should still pass through from the default helper. A further test can check that the profile menu action triggers favorites navigation.